In the pass-free log screen, the divider space below the last row is unreliable. Once the list scrolls, the wrong row gets it. Also, after an empty result, the total count text can stay hidden when later data arrives. Both need to behave correctly on every load.

The item decoration's getItemOffsets gives bottom room only to the first row and to the row whose adapter position equals parent.getChildCount()-1. getChildCount is the number of attached child views, not the number of items. With a list longer than the screen, that compare matches some middle row that happens to line up with the visible count, and the real last row gets no offset. The right bound is state.getItemCount()-1, which is the adapter's total. With a single item, position 0 is also the last, so it gets the offset once. Any check in onDraw that picks rows the same way probably needs the same fix and is worth a look.

The count setup sets the spannable text on binding.countText, but nothing there makes it visible. The comment says an empty or null list hides the total, so after an empty load followed by a non-empty one the text probably stays hidden. I make it visible right where the text is set, which keeps the empty branch in charge of hiding it. A test should scroll a long list and check that only the first and last rows get the gap, and should load empty data and then real data and check that the count shows.